HTML page export no longer gets the right settings from the export options. The block handler still reads values from the options object under names that no longer match its reworked shape. The page renderer now decides whether to rasterize bitmap tiles from per-document metafile settings, and the handler does not supply those. Each viewer setting should be filled from the correct option so HTML output comes out as configured.

Right now the handler copies showBorder, zoom, snapType, miterLimit, encoding and options straight from hs. It also resolves a theme through hs.themeResolver with hs.themeKey. The options type now exposes these values through other members: enabled5, level2, indent, scale, fontName and value. The render side has moved on as well. PageRenderer2.visitBitmapData checks renderState.settings.metafileOptions.enabled, and HtmlRenderer builds its span, img and page CSS class prefixes from settings.encoding. So the handler has to map each setting from its new source. It also has to fill metafileOptions, by calling hs.buffer.createBorder(doc, hs.keepNext), in place of the old theme lookup. I want to re-map in this one spot rather than add aliases on the options type, because this is where the two shapes meet.

The behaviour around the mapping stays the same. The snap switch still accepts only 0 to 2 and throws the out-of-range message for anything else. Trailing '.' characters are still trimmed from the encoding string, which now ends up as the CSS class prefix. readOnly still copies across, and foreground and background stay null. A test should check each mapped field. It should confirm that metafileOptions is non-null and that its enabled flag controls rasterization, that an indent value of 3 throws, and that a trailing '.' in fontName does not appear in the emitted class names.